The shared base activity and fragment expose a protected accessor named getPresenter() that actually returns the screen's LoadingView dialog, not a presenter. Screens that also hold real presenters read confusingly, e.g. presenter.loadDetails(getPresenter()). The accessor should be named for what it returns, with no change in behaviour.

In OFRBaseActivity and OFRBaseFragment, getPresenter() lazily builds a LoadingDialogView and returns it as a LoadingView, and the doc comment already calls it the loading indicator handed to presenters. In PayCenterDetailsFragment it is passed to presenter.loadDetails and alongside the pay confirmation callback, right next to a field that really is a presenter. That naming clash is the whole problem. I'm renaming the method to getLoadingIndicator() rather than adding it as an alias, because keeping the old name would let the confusion go on.

Because it is a protected method that subclasses override, every override and every caller has to change together. SolnoTiaActivity, for example, overrides it to return a progressBar. If an override still uses the old name, it silently stops overriding anything. Java only flags that if the override has @Override, so overrides without the annotation need a search. Delegates like getLoadingView() in DiscoveryVideoActivity and getLoadingHelper() also need updating. A build that compiles cleanly, plus a check that SolnoTiaActivity still shows its progress bar, is the test.